The shared helpers all live flat in com.tordetro.util, and one catch-all class, Util, holds the string null-or-empty checks used across services, catalog code and data sources. This makes it hard to see what a helper is for or where a new one should go. The helpers should be grouped into sub-packages by purpose: core string checks, JSON, HTTP and file I/O. Every caller, including the log query service, should use the new locations, and behaviour should not change.

LogQueryService imports JsonUtil and Util from the flat util package. It calls Util.isNullOrEmpty on querySQL to return an empty JSONObject early. It also calls Util.isNotNullOrEmpty several times while building the query from the template: it strips "\r\n", fills in $SCHEMA_NAMES$ and $IS_ALL_SCHEMAS_INCLUDED$, and fills in $DATABASE_NAME$ only when that placeholder is present. Nothing here is broken. The need is structural: string checks sit in a grab-bag class whose name says nothing about what it does.

I am moving the null/empty checks into StringUtils under com.tordetro.util.core, and JsonUtil into com.tordetro.util.json. Other helpers move into util.http and util.io. I could keep Util as a delegating shim so callers need no edits, but that leaves two names for the same thing, so I would rather update every import. StatusUtil stays where it is for now. In this file I only change imports and call sites. The method names isNullOrEmpty and isNotNullOrEmpty stay the same, so the template substitution and the early return behave as before. One quirk stays as it is: the $IS_ALL_SCHEMAS_INCLUDED$ step checks query, not querySQL.

Catalog, DatabricksNativeSource and any other users of Util, JsonUtil, FileUtil, MultipartFileUploader, AuthorizationHeaderGenerator or TLSHttpsRequestor need the same import updates. New code should use the new packages from the start. A full compile is the main check. A test should confirm that StringUtils treats null and "" the way Util did, and that LogQueryService still returns an empty result for an empty query.